A search link, or a search link for a category, that someone opens while logged out should not be lost when she logs in. A returning reseller who has already finished the welcome steps, and who logs in from the intro screen, should land on home's search. For a text link, the search bar should hold that text and the results should show the matching catalogs. For a category link, the search bar should hold the category name and the results should show that category's catalogs. Without this, a shared link sends her to a generic screen and not to what was shared.

Today the only sign-up test covers a banner link. It logs in with eight inline steps: tap btn_login, wait for loginFragment, type name and contact, tap login_button, wait until the backend has an OTP and otp_view is shown, type the OTP, and tap otp_button. The new tests need those same steps, and so does the updated preview test in another class. I move them into a logInFromIntro extension on MainActivity in MainActivityTest, so every test class can share one version. I do not copy them or keep them private to SignUpTest.

On the app side, the category route probably fails for a reason I can see. The home observer builds the search request through createTopCategoryRequest with an empty string as the query. The search screen lets a query win over the category, so an empty query likely overrides the category and leaves the search blank. I pass null there and make the query parameter nullable, along with topCategories. Separately, a logged-out preview sets userId 1. The chat setup keyed on userId > 0, and loginToBeldeTro only logged in when nobody was logged in. So the preview user's chat session could block the real user after login. I change both to compare the chat user's uid with the current user. I still need to check how the pending search link itself is carried through login into home, because the full set of changes is larger than these files.

For the tests, I want a returning user and not a new one. Otherwise sign-up would intercept her. So I post to UserEngine/FinishWelcomeStepsServlet for userId 4 before launching, then log in as Kiran with 9100000004. The shared helper then asserts that the intro is the start screen, waits for commonSearchFragment, and casts the shown fragment. It also waits until the adapter has items and the progress bar is hidden, so the assertions do not run against a half-loaded list.

The tests should pin down two things: the search bar text, and which known catalogs appear. The result rows may include group rows too. I filter rowsShown against a fixed list of catalog names instead of matching the whole list. For "sandals" I expect exactly Men's sandals, with order not an issue because there is one item. For the Kurtis category, categoryId 2, I compare as a set against Cotton kurtis and Block-print kurtis, because the backend's order is not something I want to depend on.

Edge cases are the empty-versus-null query and the stale chat user, where user 1 from the preview is still logged in to chat. The preview test covers the second. It clears the chat's stored user as on a new phone, and checks that no uid is logged in once the reopened app lands on the intro. After logInFromIntro, it checks that the chat uid equals the logged-in userId.